After a user opens a thread page and goes back, the creative centre reached from the Mine tab misbehaves. Tapping one of its tabs (threads, replies, likes, favourites) does not reliably leave the pager resting on the tapped tab's page, so the user may not see the list they asked for. The thread page fixes the screen density to the display's initial one, and that appears to affect pages opened after it closes. Tapping a tab should always settle on that tab's page and show its rows, whether or not a thread was viewed first.

Right now `creativeCentreListsTheUsersOwnContent` signs in, seeds a thread, a reply, a like and a favourite, and goes straight from the Mine tab into the creative centre. `assertTabLists` clicks a tab, takes that tab's fragment from `pageAdapter.tabs`, and waits until the fragment has a view and its list has as many children as expected texts. That wait never checks the pager. ViewPager2 keeps neighbouring pages alive, so a fragment can have its view and rows bound while the pager is still scrolling or has stopped on another page. A density problem that breaks the pager's paging would pass this test unnoticed.

The thread details page pins the density to the display's initial one. After it is destroyed, the pinned values probably stay on shared resources, or the creative centre works from a different density than the one it lays out with. ViewPager2 pages by the pager's width and scroll offsets, so a density mismatch is a likely reason a tab tap stops short or lands on the wrong item. The real fix belongs with the density handling, probably by having the thread page restore what it changed when it goes away, or by having later pages apply their own density. Which one fits needs a look at the density code. Resetting density inside the creative centre alone would only hide the problem from this screen.

For the test, I want to copy what a user does rather than fake the density. I open the thread through `ActivityNavigator.openThreadDetails(home, 101)`, pick up the started intent with `shadowOf(home).getNextStartedActivity()`, and build `ThreadDetailsActivity` with setup then destroy. Its real density code runs and tears down exactly as in the app. Thread 101 already exists because the seeding created it, so the page has content to load.

In `assertTabLists` the wait now also requires `creativeViewPager` to report `SCROLL_STATE_IDLE`. A smooth scroll in progress is not counted as arrived, and the looper keeps being idled in 50 ms steps until it settles. After the wait I assert `getCurrentItem()` equals the tab, which catches a pager that came to rest on the wrong page. Then the existing text checks and the first-row tap run as before.

So the test pins down three things for every tab after a thread page has come and gone: the pager rests on the tapped tab, that tab's fragment lists the expected texts in order, and tapping the first row opens its thread.